Several tutor screens misbehave. On the career tutor list, after paging to a second page and then coming back from a screen the career popup opened, the list should start over from its first page of 10 rows. On a tutor's profile, the loading overlay should close once the profile has loaded. On the apply form, a duration typed in the style the field's hint shows should get the "时长格式不正确" message without leaving a loading overlay up. Tapping 学历 on a fresh form before the server has answered should not break the screen.

The tutor list test pages through IT tutors, pulls up, and checks that a second page is appended to make 12 rows. What it never checks is what happens on resume. Returning from a screen launched through the title popup goes through pause and resume. I want the list reloaded from page one then, so the count drops back to 10 rather than staying at 12 or growing. That means the resume path has to reset the page counter and replace the adapter contents instead of appending. I'll drive it with `ActivityController.pause().resume()` rather than launching a real child screen, because that isolates the lifecycle cause.

On the profile, the test already waits for "微信 wanghai_java" and for `parent_layout` to empty after a second of idling. The loading dialog is probably dismissed on only some of the response paths, so it stays up after a successful load. Asserting that `ShadowDialog.getLatestDialog()` is no longer showing pins this down without depending on how the overlay is built.

The apply form has two gaps. The first is validation of `practice_time_a_edit`. When someone types "3个月", the way the hint suggests, the save should show "时长格式不正确" straight away and synchronously. The likely current fault is that parsing the duration either throws or runs after the loading dialog has been shown. So the check belongs before any overlay or request. The test asserts the toast right after the click with no wait, and checks that no dialog is showing.

The second gap is the 学历 button. It probably relies on an education list that arrives with the form's initial request. Tapping it before that answer comes in likely dereferences missing data. To reproduce the race deterministically, I'll hold the lock on `MeTest.serverStore()`. The fake server then can't reply while a new `ApplyFromActivity` for tutor 5 opens and `user_learn_btn` is clicked. Afterwards `waitForRequests()` lets the pending responses land. The fix should make the button do nothing harmful until the data arrives, and should not crash when the late response comes. The test passing without an exception is the assertion here, so I'll keep it minimal.